On the shipment verification line list, a line that is verified but whose verified units do not match the expected units shows no icon at all. Staff cannot tell it apart at a glance from an unverified line. Such lines should show the "wrong" mark.

In getView, a verified line whose getUnidades() minus getUnidadesVerificadas() is zero gets the green #A7FD7E background and the tick. Any other verified line drops back to the striped or transparent background and hides both holder.verificado and holder.verificadoMal. The wrong-mark icon already lives in the holder, but this branch never shows it. So a mismatch looks like a line that was never checked, apart from the verified and difference layouts. The fix is to make verificadoMal VISIBLE in that branch, keep the tick GONE, and update the comment to match. I am keeping the striped background because the request is only about the icon.

The unverified branch still hides both icons. A test should insert a verified line with 7 of 10 units, open the detail activity, and assert that imgVerificarExpedicionVerificadoMal is VISIBLE and the tick is GONE. I probably also want a zero-difference case to confirm the wrong mark stays hidden there.